The chess game code compares game modes, difficulty levels, opponent choices, the sound setting and the board and piece-set choices against bare numbers such as 19, 20, 22, 13 to 16, 11, 12, 17 and 18, scattered over several screens. Readers cannot tell what a number means without a nearby comment, and some comments are wrong: one says type 20 marks an online game. I want every one of these codes to carry a readable name shared by all screens, without changing behaviour. Saved games and stored preferences must keep loading exactly as before.

Today the main activity starts an AI game with startEngine(19, 0, true) and a two-player game with 20. Both game-over handlers compute case_ from these same two numbers. The first keeps the current mode: 20 by default, 19 when engine.isAIPlayer(). The second flips it: 19 by default, 20 when the engine is the AI. The save routine writes 19 or 20 into the GameObject's game type. When a game starts, the level setting of 13 to 16 picks a search time of 0.5, 2.5, 3 or 7 seconds. An opponent value of 12 adds another half second. startEngine then builds an AIEngine or a PersonEngine by testing type against 19 and 20. The list-saved-games code hides the settings panel with setVisibility(8). None of this is wrong, but every reader has to decode it from comments.

The cause is that these codes were never named. They also turn up in many classes: the puzzle screen uses 19, 20 and 22, the two chess layouts read the "vl" setting as 17 or 18, and the settings screen turns spinner positions into stored values with offsets of 1, 6, 11 and 13. Because the same meaning is spread across files, a typo or a misread comment goes unnoticed. The online screen's comment says game type 20 marks an online save. The code only stores the two-player type, so the save loads on a local two-player board.

I'll put named int constants on ChessApplication, which already serves the settings getters, rather than inventing an enum. These values are persisted. Game type goes into saved GameObjects, and "lv_co", "dt_co", "vl", "ban_co" and "quan_co" go into preferences. An enum would force a mapping layer and a migration. Plain constants with the same numbers keep every stored value valid. So COM_VS_PER must be 19, PER_VS_PER_OFF 20, COM_VS_COM 22, LV_EASY through LV_MASTER 13 to 16, DT_TLN 11, DT_DBH 12, VL_OFF 17, VL_ON 18, BC_MACDINH 1 and QC_MACDINH 6. The settings spinners depend on the level codes running in order from LV_EASY, because position i maps to i plus that base.

Framework values get framework names. The 8 becomes View.GONE. In the online activity, response code 0 is Activity.RESULT_CANCELED. The custom 10005 leave-room code is an app value and stays as it is for now.

The edge cases are exactly the persisted ones. A game saved before this work carries 19 or 20 and must still reach the right engine branch. The resumed AI game still takes its side from stateGame.direction, and the two-player game still uses prePlay. The defaults passed to getSetting, 18 for "vl" and 11 for "dt_co", must stay the same so fresh installs behave as before. Where an unknown pType left engine null in the puzzle screen, it still does. That is existing behaviour I'm not touching here. The fix for the online comment is only a wording change.

Beyond the main activity, the puzzle activity, both chess layouts, the settings activity and the online activity all switch to the constants. Any other class still comparing against these literals probably needs the same treatment, so I'll search the project for them. A test should pin the constant values to the old numbers. It should check the spinner round trip, where position 0 gives LV_EASY and DT_TLN, and a board code of 3 gives position 2. It should also check that a GameObject saved with the AI type loads into an AIEngine. Finally, each level should map to the same search seconds, with the half-second extra when the opponent is DT_DBH.